The important dates list in the elementary section shows empty rows. Each important-date row ought to show its title, the course's name in the course's colour, and an icon for the kind of item tinted in that same colour. Tapping the row should open the assignment or event. Today the binding class for this row layout ignores the item view model it is handed and binds nothing, so the row stays blank and tapping it does nothing. The screen can only be used once the rows show their content and respond to taps.

Right now ItemImportantDatesBindingImpl is an empty shell. Its setVariable returns false for every variable id, so whatever the adapter sets is dropped. executeBindings only clears mDirtyFlags. The mDirtyFlags long, the synchronized blocks, the empty sViewsWithIds table and the mapBindings constructor chain do no work. The layout is inflated and nothing is ever written into it. That is the cause of the blank rows. Nothing is broken upstream; the binding just never connects to ImportantDatesItemViewModel.

The fix is to accept BR.itemViewModel in setVariable. I store it as an ImportantDatesItemViewModel, call invalidateAll and return true, and any other id still returns false. executeBindings then fills the views. I look up importantDatesIcon, importantDatesCourseName and importantDatesTitle on the root by id. The icon goes through BindingAdaptersKt.bindImageResource and is tinted with bindImageColor using getCourseColor. The course name takes the same colour as its text colour. The title is set from getTitle, and a click listener on the root calls getOpen().invoke(). The sibling bindings for the header and important links rows are being reworked the same way. I drop the generated-style dirty-flag machinery for one plain boolean, because there is only one variable and no observable fields to track. The constructor still calls super with zero observables and sets the root tag. It no longer calls invalidateAll itself; the field simply starts as dirty = true, so hasPendingBindings reports true until the first executeBindings.

I could instead keep the mapBindings path and cache the views from the bindings array. But the base binding class probably already exposes typed fields, and the generated view table is empty anyway. Calling findViewById each time is simple and matches the important links binding. If it shows up in profiling, caching the three views can come later.

The main edge case is a null item view model, for example before setVariable runs or when it is cleared. In that case executeBindings resets the flag and returns without touching the views. So a cleared row keeps its old content and its old click listener. I should check that recycled rows always receive a non-null model. The click lambda captures the local item, not the field, so a later rebind replaces the listener rather than aliasing it.

Other pieces have to line up too. The layout must declare the itemViewModel variable so BR.itemViewModel exists. The three view ids must be present, and the adapter must set the variable on each bind. A test should pin down several things. setVariable returns true only for BR.itemViewModel. After executePendingBindings the three views show the title, the course name in the course colour, and the tinted icon. A root click invokes open once. hasPendingBindings flips to false after binding. A null model does not crash.